The settings screens and the main activity group reach the stored application settings through a mix of accessor and type names. The settings screen also still refers to an old field name for the default insert mode, and to outdated names for its "no SD card" dialog listener and its "no network" notice. These pieces no longer match one shared settings model. The aim is one consistent way to read and save settings, so that choices such as font size and default insert mode are still read back and saved correctly, and the backup and update entries behave as they do now.

Today `getDialogSetting` and `saveDialogSetting` in SettingActivity fetch an `AppSettings` through `NoteApplication.getInstance().getSettings()` and write it back with `saveSettings`. They map DIALOG_DEFMODE_CHOICE_ID to `defaultModeIndex`. The no-SD-card branch uses `NoSdcardDialogListener` for its OK button, and the update branch falls back to `NetWorkMonitor.notifyNoNetwork` when it does not start the update service. SimpleNoteActivityGroup goes through a separate `NoteSettingInfo` type with `getNoteSettingInfo`/`saveNoteSettingInfo`. So the callers disagree about how settings are accessed. I want every caller on one pair, `getAppSettings` and `setAppSettings`, with the default-mode choice stored in `insertModeFlag`.

I am renaming call sites, not adding a second layer or adapter. A compatibility wrapper around the old names would keep both vocabularies alive, and that split is the problem. So SettingActivity, SettingOverTurnActivity, SimpleNoteActivityGroup and FingerPaint all move to the same names together. The other renames belong to the same pass: the OK listener becomes `SettingDismissListener`, which probably just dismisses, and the network notice becomes `showNetworkUnavailable`. I still need to check that the target classes and members exist with those exact names and signatures. In particular, `insertModeFlag` must take the int index that `checkedIndex` supplies.

The behaviour around the renames does not change. The `checkedIndex >= 0` guard still blocks saves for an unselected choice. `dismissDialog(id)` still runs after saving, because managed dialogs are cached and reused. Font size still uses `fontSizeIndex`. A test should pin down that picking a font size or default mode saves and then reads back as the checked index. It should also check that the OK button on the no-SD-card dialog closes it, and that the update entry without a network shows the unavailable notice instead of starting SoftUpdateService.